The card designer's boolean field `loaded` does not mean anything loaded. It records whether the small select panel has replaced the tool panel. The name misleads anyone reading the panel-switching and animation listeners. It should be renamed so that it says what it tracks, with no change in behaviour.

In CardDesigner, `loaded` is a package-visible boolean that starts out false. SmallPanelShowListener sets it to true when it hides mainContainer and shows contentSelectNewPanel, and FullPanelShowListener sets it back to false when it does the reverse. PanelToggleListener reads it to decide which panel to slide, and PanelAnimationListener reads it again in onAnimationEnd to decide which panel to hide. In every case the flag means "the small panel is the active one", so I'm renaming it to `smallPanelShown`. That is clearer than inverting it into something like fullPanelShown, which would flip every branch and add risk to a change that only renames.

Because the field is accessed directly from these four classes, every read and write must change together, or the build breaks. The comments that mention `loaded`, including the class comment here and the notes about both listeners testing it the same way, need the new name too. I should also search the rest of the project for any other reference to `loaded`. There is no behaviour to test beyond checking that it compiles and that panel toggling still works as before.